The WUP service annotations use attribute names that say nothing: `@NSApi(a = ...)`, `@WupServant(a = ...)` and `@WupFunc(a = ..., b = ...)`. Anyone reading an interface such as ILiveRoomWupApi has to remember that `a` is the servant and `b` is the remote function name. That matters because these strings must match the server exactly. The attributes should have self-describing names: `value` for the protocol class, for the interface-level servant and for the function name, and `servant` where a method names its own servant. Every remote call should keep the same servant and function strings.

Right now every WUP interface declares its protocol with `@NSApi(a = WupProtocol.class)`, or `@NSApi(a = WupProtocol::class)` in Kotlin. Some interfaces, such as MsgCenterServiceNs, FansServiceNs and ShareService, put the servant on the type with `@WupServant(a = ...)` and give only `@WupFunc(b = ...)` per method. Others, such as ILiveRoomWupApi and ILinkWupApi, have no type-level servant and write `@WupFunc(a = "nimoui", b = "beginLive")` on each method. The strings in these annotations, not the Java method names, decide which remote call is made. The names `a` and `b` hide which string is which, and swapping them would send a function name where the servant belongs.

I will rename the elements rather than add explanatory comments, because comments can drift from the code while element names cannot. `value` is the natural name for the single thing each annotation is mostly about: the protocol class on NSApi, the servant on WupServant, and the function name on WupFunc. The servant on WupFunc is the secondary, optional element, so it becomes `servant`. I keep writing `value =` explicitly at the call sites so that the two-element WupFunc uses look consistent with the one-element ones. The annotation declarations themselves have to change along with the usages. So does whatever reads these elements at runtime or build time, probably the WupProtocol handling. That code still needs a look so that no lookup by the old names is left behind, and so that a method-level servant still takes precedence over, or combines with, a type-level one exactly as before.

The main risk is altering a string while touching it. Casing is deliberately inconsistent ("GetPushUrl" and "GetRoomStatus" next to "getPushState" and "beginLive"), and "gentShortChain" must stay as it is. The Kotlin NimoMiniAppServiceNs uses `WupProtocol::class` and needs the same rename. A test should resolve the servant and function for several methods, covering both the interface-level-servant style and the per-method style. It should assert that the resolved pairs, for example nimoui/GetPushUrl and nimojavaui/getAdvertiseList, match the values these interfaces declare.